The report presenter hard-codes its endpoint paths as opaque string literals. That covers loading the report reasons and submitting an article or comment report. The same pattern appears across the other article presenters, and some paths, like the like/collect and follow endpoints, are repeated between files. When a path changes it has to be found and edited in several places, and the strings say nothing about what each one is for. The paths should be defined once, under readable names, and shared by every presenter.

Right now `loadData` posts to a literal path with a `report_type` parameter. `submit` picks between two other literal paths: a `report_type` of "1" selects the first, and any other value selects the second. Nothing in this presenter tells a reader which path means what. The activity title choice the comment mentions depends on the same mapping. Other article presenters repeat literals too. For example, the like/collect, follow, comment-list, comment-like and submit-comment paths are copied into both the news and media presenters, so a change to one path could drift out of sync.

I'm moving these into named constants on a shared `ArticleRequestApi` in the article package. I'm not doing a per-presenter companion object, because that would not remove the duplication between files. Every call still goes through `BaseRequestApi.getUrl`, so how URLs are built stays the same. The branching on `"1" == report_type` stays exactly as it is; only the operands become constants. That keeps the current mapping, with "1" going to the article report and anything else going to the comment report. This presenter needs one new import, and the other presenters switch to the same object. The main risk is pasting a path into the wrong constant. A simple test should check that each constant holds the path it replaces, especially the two report paths, and that `submit` still routes "1" and non-"1" values to their respective endpoints.